Tapping a message's status icon does the wrong thing. Any message that is not deleted, including pending and sent ones, triggers a retry, so the sending label and the long-press action are never reached. Retry should happen only for failed messages, so taps behave as documented.

Right now MessageStatusUpdate's invoke branches first on !messageItem.deleted and calls holder.listener?.onMessageRetry. Since nearly every visible message is not deleted, that branch catches almost everything. The pending branch (showing tvSendingLabel) and the final long-press branch for non-ephemeral messages probably only run for deleted messages, which makes little sense. A pending message could even be sent again while it is still in flight. The intent, and the doc comment once corrected, is that the first branch handles failed messages. So the fix is to test messageType == MessageType.failed instead of the deleted flag, and to update the KDoc to match.

Flipping the deleted check does not fix this, because deleted says nothing about send state. The messageType already drives the next branch, so checking it keeps the ordering consistent. A test should pin down four cases. A failed message calls onMessageRetry. A pending message shows the sending label and does not retry. A sent non-ephemeral message reaches the long-press path. An ephemeral non-failed message does neither. Whether a failed message can also be deleted still needs a look.